Player rating blocks are skipped when an article detail is read aloud, so listeners never hear the player's name, subtitle or description. These blocks should be read like other readable content, voicing only the text they actually display and skipping whatever is missing or blank.

PlayerRatingMolecule currently implements only BaseMolecule and IDownloadableMediaContainer. The text-to-speech flow probably looks for IReadableByTTS items, so this molecule gives the reader nothing and is passed over. I'll add IReadableByTTS to the class and implement getTextForTts from the same fields the molecule shows: title, subtitle and description. Any of them may be null, and a non-null one may still be empty, so I use listOfNotNull and then drop empty strings before joining with ". ". That avoids stray separators or empty sentences. The numeric rating and the photo stay out of the spoken text for now; reading a bare number aloud without context seems unhelpful.

Whether any view holder needs to highlight this molecule is a separate question. The adapter's generic handling of ITtsViewHolder still needs a look there. A test should cover all three fields present, each field null or empty, and all of them missing, which should give an empty string.